The login helper in the share tests waits for a started screen and returns the first intent it finds. It never checks whether that login started more than one screen, so a login that starts a second screen still passes. The helper should fail when that happens, so each test covers exactly one navigation.

Right now `login` fills in the email and password fields and clicks the given button. It then waits until `peekNextStartedActivity` is non-null and returns `getNextStartedActivity`. Any further intents stay in the shadow's queue. The test never sees them, and a later call to the queue may pick up a stale one and get confused. I'll take the first intent and then assert that a second `getNextStartedActivity` returns null. That pins down "one screen per login" right where it matters, and it needs only the `assertNull` import. I'll also add a short doc comment stating that contract.

One caveat is that the check runs as soon as the first intent appears. A second start that comes asynchronously later could slip past it, so the check is a snapshot taken at that moment. Callers that expect several starts would now fail, so I need to look at whether any share test relies on that.